The image viewer screen works, but its names mislead anyone reading it. The list that holds one "@"-separated entry per image is called `tempPointList`, though it is neither temporary nor a list of points. The helper `getImageURI` actually returns an `ImageData` carrying a file name and a download URL, not a URI. The comments repeat these names. I'd like the list and the helper to have names that say what they hold and return, with the comments updated to match. Paging, bounds, parsing and downloads must behave exactly as before, since this is purely to make the file easier to maintain.

The viewer builds `finalStr` by appending one entry per kept file, each introduced by "@". CLASSWORK and CIRCULAR entries take the form "name#url". Other types keep a trailing "~". Splitting that string on "@" gives a list whose first element is empty, so position p maps to entry p + 1. Valid positions therefore run from 0 to size - 2. The initial display, the previous and next handlers, and the single-file check (size == 2, which disables both buttons) all read that list. `getImageURI(position)` takes entry position + 1 and cuts it into a file name and download URL. For CLASSWORK and CIRCULAR it cuts at the first "#". For other types it cuts at the last "#". The result comes back as an `ImageData`.

The problem is only naming. `tempPointList` tells the reader nothing, and it reads as if it were scratch state. In fact it is the backing store for every navigation bound in the activity. `getImageURI` suggests a `Uri` comes back, which sends people looking for URI handling that doesn't exist. I'll call the list `imageEntries` and the helper `getImageData`, so the name matches its return type.

I considered a deeper cleanup. I could drop the empty leading element so positions map one-to-one, or parse entries into `ImageData` objects once up front. Either would remove the awkward +1 and size - 2 arithmetic. But every bound would then shift: the "No more images..." checks, the clamp in the next handler, the size == 2 single-file case, and the comments explaining them. A slip there changes which image shows or when the toast fires. I'm keeping this a straight rename. The indexing and its explanation stay intact, just under clearer names.

Every comment that names the old identifiers has to follow the rename, or it becomes a dangling reference:
- the note in the rebuild loop about the trailing "~" that the helper cuts at
- the note above the first `showImage` call about the position-to-entry mapping
- the clamp comments in the next handler
- the remark in `setDesc` that the total counts `imageCollection`, not list entries
- the comment in `downloadFile` saying the saved name is the one the helper looks for

I also need to check that nothing else in the project refers to these names. Both are private, so that should be confined to this class.

The slider activity has the same smell. Its loop calls each "name#url" element `fileName` and then splits it into key and value, so the variable holds a whole entry, not a file name. I'll rename that local to `entry`. While there, I'll drop the explicit casts on `findViewById` for the view pager and indicator. Those casts are probably redundant given a generic `findViewById`, but that is worth confirming against the compile settings before relying on it. The key/value parsing and the note about repeated keys replacing earlier ones stay as they are.

Since behaviour must not move, a check should pin down the existing outcomes:
- a single kept file disables next and previous
- next stops at position size - 2, with the "No more images..." toast both on reaching the last image and on trying to go past it
- previous never goes below 0
- the description reads "(p of n)", where n comes from `imageCollection`
- a CLASSWORK or CIRCULAR entry splits at the first "#", while other types take the name up to the last "#"
- a download is titled with that parsed name

A position with no matching entry, as when no file is kept, should still only be logged from the initial `showImage` call, not crash the screen.